The satisfaction screen's toolbar is hard to read. Its title is white and the right-hand action text uses a separate toolbar colour, and both sit on the light status-bar styling this screen uses. The title and right action should show in the same dark grey so they are legible and consistent.

In SatisfactionActivity the action bar is set up after setStatusBarSystemUILight(). That call implies a light background behind the toolbar. The title colour is still R.color.white, and the right text uses R.color.toolbar_detail_right_tv. White text on a light bar is probably almost invisible. The fix is to use R.color.color_333333 for both setTitlecolor and setRightTvcolor. Reusing the project's existing dark-grey resource keeps the change small, and I don't need to make a new colour or change the shared toolbar_detail_right_tv value, which other screens probably rely on.

The back arrow is still R.mipmap.icon_back_white, and it may now stand out against the dark text. That needs a visual check. The right-side frame drawable also needs a look.

Alongside this, SatisfactionViewModel now replaces dots with dashes in dateStr before calling getClientData. A test or a manual check should confirm that the title and right text show in dark grey, and that the data request gets the dash-formatted date.